The update download service and related helpers have unclear parameter and local names, such as arg0 and intent1, and a redundantly qualified PendingIntent reference. This makes the notification setup hard to read. The code should be tidied for readability, and behaviour must stay exactly the same.

In UpdateDownloadService, onBind takes a parameter named arg0. It ignores it and returns null. The notification code builds a stop intent for AutoUpdater.stopAction and wraps it in a PendingIntent named intent1, which is set as the click handler for R.id.cancel. A few lines later the content intent for FishingJoy is declared using the fully qualified android.app.PendingIntent, even though the plain PendingIntent name is already used just above. Nothing is broken. The names simply hide what each object is for. I'm renaming arg0 to intent and intent1 to stopPendingIntent, and dropping the redundant qualification. I'm not restructuring the method.

The flags, request codes, view IDs and notification ID 3010 all stay as they are. A test, if one is wanted, only needs to confirm that tapping cancel still sends the stop action to the service, and that the notification still opens FishingJoy.

The same cleanup applies to ShowToastTask. There, run() constructs a throwaway Toast before calling Toast.makeText. That object is never used, so I'm removing it, and the displayed toast stays the same.